When the replication sets for a workspace fail to load, the selection panel crashes with a NullPointerException. The user has already seen an error dialog for the failure, so the panel should just open with an empty table instead of breaking.

Today the panel calls ReplicationSetsHelper.loadReplicationSets(workspace), builds a fresh allReplSets map, and loops over the returned array to key each ReplSetName by getId(). The loop reads allReplSetNames.length without any check. From what I understand of the helper, it returns null when loading fails, after it has shown its own error dialog. In that case the loop throws and the panel never builds. I still need to confirm that this is the contract in the helper and that it is the only null path.

The fix is to skip the loop when the result is null and leave allReplSets as the empty map that has just been created. The map stays non-null, so code that reads it later probably needs no change. I am not turning null into an empty array inside the helper, because other callers may depend on null to tell "failed" apart from "none". I also don't want to show a second dialog, since the helper already reports the error. I still need to check the other callers of the helper for the same unguarded use. A test should have the load return null, construct the panel without an exception, and check that the table has no rows.